The game table test reaches the table through a side door. It pokes a static database field by reflection, fills in the user's id, token and names by hand, and dials the room server on a fixed port and room id. Nothing proves that a signed-in player can get from the lobby to a dealt hand, and the test drifts from how the program really runs. I want the table tests to start the way a player does: signed in, in the lobby, choosing the first happy room. I also want the swipe check to show that a swipe raises only the cards it passes over.

Right now the `sitDown` setup in GameTableTest clears `TableManager.dbHelper` through reflection and starts `stubs.Servers` itself. It builds the OGWorld activity and writes `UserInfo2.userId`, `sessionToken`, `accountName` and `nickName` directly, using a static counter to make the names unique. It sets `GameConfig.roundCount` and calls `HallRoomSocketConn.getInstance().connect` with a hard-coded address, port and room id. So the login path and the lobby's room chooser never run in these tests. The wait condition is also loose. It accepts `seats[1].lord` or `shown(5)`, so a game already past the calling stage still counts as ready.

The other signed-in suites, NoticePagesTest, WebPagesTest and ProfileBindTest, all start the same way. They call `new LoginTest().freshProcess()`, then `LoginTest.start()`, then wait until `LoginTest.inLobby(world)` is true and the lobby chooser is shown. I will reuse that path rather than keep a second, private way of faking a session. After that I take the table from `GameController`, call `table.release()` so it starts clean, and click `lobby_choose_happy` and then `lobby_happy_room1`. The wait then needs three things. The local seat's name must equal `UserInfo2.getNickName()`, the hand must hold 17 cards, and the calling prompt must be up (`shown(1) || shown(3)`). This puts the old assertion that seat 1 carries the account name into the wait itself, checked against the nickname the login actually produced, so that assertion can go from the seating test. I will also turn on `ShadowLog.stream` to System.out so the log shows where a stalled start got stuck.

One edge case follows from the new start. Before the deal, `GameState.handCards` can still be null, and `hand()` is polled inside `waitFor` from the moment the room click happens. A null array would throw instead of reading as "not yet". So `hand()` should treat null as an empty hand. In the same spirit, `leavingReturnsToTheLobby` cannot assume the game controller is already on top the moment setup returns. It should wait for `world.controller.top()` to become `GameController` instead of asserting it at once.

The swipe test needs changing too. Today it swipes while all four cards are already raised by taps and then checks that all four are still up, which shows nothing about what the swipe did. I will lower everything with a tap on the bare table first, then swipe from `a` across to `c`. The test then asserts that `a`, `b` and `c` are raised, and that `d` is not raised while `isCardPopped` and `isDragging` are clear. A final tap on `b` should lower it, to show that cards raised by a swipe answer taps normally.

In the play-out loop, where the hint is tapped and some card is expected to rise, a failure is hard to read. For now I am adding temporary prints of the turn state around the hint tap: `turnOver`, `lastPlayedSeat`, the own seat, `lastCardCount`, `canShowCards()`, the popped count and `table.hint`. That way a run shows why no card rose. These prints are for diagnosis, not something the test is meant to keep.

What the tests should pin down is this: a player signed in through the real flow who picks the first happy room ends up in seat 1 under their nickname, holding 17 cards, with the calling prompt up. The rest of the table tests then build on that state. Since the login helpers now own server startup and user state, I should check that `freshProcess` resets whatever the old reflection hack cleared. Otherwise state could leak between tests.